The older login screen still takes its navigation from a separate, screen-local login router instead of the shared one in app.login.router. It should rely only on the shared router, with the same behaviour as today: login success, forgotten password and sign-up with the account typed so far.

The shared LoginRouter in app.login.router only covers the newer flow, such as the registration verification-code page. The older tab-based login screen imports its router from d.app.login.ui.router, so its navigation is kept in two places. To point that screen's import at the shared class, the shared class needs the calls the screen makes. I'll add onLoginSuccess, which goes to "/app/main" and finishes the activity so Back doesn't return to login. I'll add toForgetPassword and navigateToForgotPassword, which both reuse the existing navigateToUpdatePassword so there is still one password route. I'll also add toRegister, which opens "/login/regist" with username and isPhoneVerify, plus a FROM_LOGIN constant.

Call sites probably still pass a from argument. The sign-up screen doesn't read it, so I accept it and drop it rather than change every caller. Tests should pin down two things. Login success must navigate to "/app/main" and call finish() on the activity. Sign-up must carry both extras under exactly those keys. I still need to check whether the old router can be deleted.